The hashCode methods in TvTheme and several sibling model classes route their arithmetic through an oddly named helper class, p3.z_2, which makes them hard to read and check against equals. Each method should spell out its standard 31-multiplier hash directly and return the same values as today.

Today TvTheme.hashCode nests calls to z_2.b and z_2.a. From how they are used across these classes, z_2.b(h, 31, obj) appears to compute (h + obj.hashCode()) * 31, and z_2.a(value, h, 31) appears to compute (h + Integer.hashCode(value)) * 31. Note that a takes the int value first and the running hash second. Expanded, the chain folds textColor, cardColor, cardOpacity, selectColor and accentColor in that order. It then adds cardSize, multiplies by 31 and adds Boolean.hashCode(extraCard). I will write that fold inline with the same order and parentheses so every hash value stays identical, and drop the p3.z_2 import.

The other option is to keep a named helper, but the point is to let anyone compare hashCode with equals at a glance. The color fields are still dereferenced directly, so a null there throws, just as before. The same inlining goes into TvLayout, Notice, AlertInfo and the rest, which also use A3.a_2 and HashCodes helpers. Once no callers remain, z_2 might be removable, but that still needs a look. A test should pin a known TvTheme's hash to the expanded formula and check that equal themes hash equally.